Tapping to refresh the storage tab on the home screen sometimes does nothing. The page lookup depends on a hard-coded view id inside the pager's fragment tag. Whenever resource ids shift, the tag stops matching and the storage page is never found or animated. The lookup should find the page regardless of resource numbering.

Right now refreshStorageTab looks up the page with the literal tag "android:switcher:2131296588:1". FragmentPagerAdapter builds its page tags from the pager's view id and the page index. The number 2131296588 is a generated resource id baked into the string, and its meaning is unclear. Any change to the resources can renumber the pager. When that happens findFragmentByTag returns null and the animation silently never runs. The doc comment already admits the "tag does not match" case, which is really this bug. Building the tag from mViewPager.getId() removes that failure. The only remaining null case is a page that hasn't been created yet, so I'll narrow the comment to say just that.

MainFragment.getPageFragment has the same hard-coded prefix, so it needs the same fix and comment. Other callers of that tag format probably need a look too. mViewPager must be assigned before either method is called. A test should check that the tag uses the pager's actual id and index.